The code that pulls the embedded JPEG preview out of NEF/NRW raw files, and the helper that downscales bitmaps, are hard to follow because of misleading names. Entry fields such as "sequence", "complete" and "count" do not describe TIFF directory entries, the preview size lives in a field called "unusedCounter" even though it is used, and the scaling code uses f1/f2/f3. I want names that say what each value is: tag, type, count, value, whether the value is an offset, and the preview length. Behaviour must stay exactly the same, so later fixes to preview extraction are easier to review.

Today the preview lookup in BitmapUtil loops over `previewEntries` on the reader and switches on `frameInfo.sequence`. For 514 it copies `frameInfo.count` into `unusedCounter`, and for 513 it copies `count` into `previewOffset`. In both cases it does this only when `complete` is false. If `unusedCounter` is non-zero afterwards, it allocates that many bytes and reads them from `previewOffset` through `readFromStream`; otherwise the preview stays null. So the "unused" counter is in fact the preview byte length. 513 and 514 are probably the TIFF JPEG interchange format offset and length tags. The "complete" flag actually means "the entry's value is a pointer rather than stored inline". The names hide all of this.

The core of the work is giving `FrameInfo` the shape of a TIFF IFD entry. That means `tag`, `type`, `count`, `value`, `valueIsOffset` and `byteCount`, replacing `sequence`, `offset`, `length`, `count`, `complete` and `flags`. A risk sits here. `count` survives as a name, but the number the preview code needs moves to `value`. If the parser in ExifReader keeps writing the entry's value into `count`, the preview code would silently read 0 from `value` and return no preview. The ExifReader parsing loop therefore has to be updated in the same step. It must fill `tag`, `type`, `count`, `value`, `valueIsOffset` and `byteCount` with the meanings the new names promise. I still need to check every other reader of the old fields across the project, because a stale `.count` or `.complete` would compile against the new class only if the field happens to still exist.

On the reader I rename `unusedCounter` to `previewLength`. I also tighten `ifdEntryCounts` to `ArrayList<Integer>`, and give the constructor and `readInt32` real parameter names. In `parseIfds` I drop the throwaway byte array locals in favour of assigning `this.buffer` directly, and I name the IFD offset. I am not changing the switch structure or the rule that only inline entries are taken. Restructuring the lookup, for example into a map keyed by tag, is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

In `scaleBitmap` the locals become `scale`, `width` and `heightScale`. The existing comment is kept: both branches divide by the width, and the height ratio is computed separately. The redundant `(float)` cast on `getWidth()` goes, since assignment to a float widens anyway. The comparisons stay literally the same. The smaller ratio wins. MPO is clamped to at most 1.0. A non-MPO image returns null unless `scale < 1.0F`. I rename the oddly named catch variable to `e`. The retry after OutOfMemoryError is left as it is.

Edge cases to keep in mind start with entries where `valueIsOffset` is true for tag 513 or 514. Those must still be skipped, leaving `previewLength` at 0 and the result null. If only the length tag is present, `previewOffset` keeps its initial -1, which is the same as before. Square images take the else branch, as before.

A test should pin down the preview bytes extracted from a small NEF-like fixture with inline 513/514 entries, and check that they match the slice at the stated offset and length. A second case should check that marking those entries as offsets yields null. For `scaleBitmap`, landscape and portrait inputs should produce the same dimensions as before. MPO should never upscale, and a non-MPO image that would not shrink should return null.